The frame-list fragments, BaseFrames and its vertical counterpart BaseFramesVerticle, hold their state and their editor set-up routines as private members. Their frame-click, download-dialog and editor-initialisation code therefore has to stay inside each fragment class, which keeps those classes large and hard to follow. We want code elsewhere in the same module to be able to read and update this state and to start the different editor set-ups (plain, greeting, picture-in-picture, shape). Nothing the user sees should change: tapping a frame, the download dialog and the editor should behave as they do now.

Right now BaseFrames keeps apiViewModel, recyclerAdapter, ratio, fromUser, mActivity and downloadingDialog private. The same goes for the four editor set-up routines initEditor, initGreetingEditor, initPipEditor and initShapeEditor. framesViewModel, frameEditorViewModel and the injected frameDataStore are already public. Only code inside the class can touch the private members. That is what blocks moving the click handling and editor preparation out into separate top-level or extension functions. The pre-editor is already split that way: its frame set-up is being written as internal top-level and extension functions that reach into _binding and frameEditorViewModel from another file.

The helpers I have in mind need more than read access. fromUser gets flipped by both the tab logic and the scroll logic. downloadingDialog is created on a tap and then dismissed. ratio is written before the editor opens. So passing these values in as parameters will not work, because the helpers have to write to the fragment's own fields. Widening visibility is the smallest change that makes them reachable. I could use internal instead, which would be narrower. I am choosing the default public visibility to match framesViewModel and frameEditorViewModel, so the members follow one convention. BaseFramesVerticle gets the same treatment for apiViewModel, fromUser, mActivity and downloadingDialog so both fragments can share the extracted code.

A few things stay private on purpose. The scratch list, imgAttributeList, selectedId, parentId, width, height and similar fields are still only used inside the class. The init methods keep clearing and refilling the same private list and passing that same ArrayList to addFrameImageData, so outside callers inherit the same aliasing as internal callers have today. I will not change that in this step. onPause still dismisses downloadingDialog, which only works if outside code stores its dialog in this field rather than in a local. mActivity can still be null when the context is not an Activity, so callers must keep checking for null. Any call sites in other files that rely on these members will still need a look once they move.

This change only widens visibility and should not alter behaviour. A test should pin down that tapping each kind of frame still reaches the matching editor set-up, with the same ratio and image data in frameEditorViewModel. It should also check that a download dialog opened from outside the class is still dismissed when the fragment pauses.